The screen factory still takes its ergometer and heart-rate dependencies as `ConnectionManagerProvider<? extends ErgometerConnectionManager>` and `ConnectionManagerProvider<? extends HeartRateConnectionManager>`. The connection layer is moving to `ConnectionManager` parameterized by the connection type, so these signatures need to follow. Otherwise the factory no longer lines up with the session providers and presenters that construct it or share its managers, and the project does not build consistently.

`WorkoutScreenFactory` holds two public final fields, `ergometerManager` and `heartRateManager`, and its constructor takes matching parameters. Both are typed as the old provider wrapper over a "connection manager" type. The surrounding code, including `SessionProvider3`, `IntervalSessionFactory`, `DistanceSessionPresenter2` and the Kotlin `DeviceConnectionProvider`, is being moved to `ConnectionManager<? extends ErgometerConnection>` and `ConnectionManager<? extends HeartRateConnection>`. Leaving this class on the old types would break whatever builds it from those updated holders. I'm keeping the bounded wildcard instead of pinning a concrete connection class, because every sibling uses the same variance and callers may pass managers of subtypes.

This is only a type change in the field declarations and constructor parameters. The assignments, the other fields (`intervalManager`, `viewDataAdapterFactory`, `workout`, `heartRateZoneProvider`) and the `DistanceSessionContract` implementation stay as they are. Any methods in this class that call the old provider's API on these fields probably need a check that the same methods exist on `ConnectionManager`. A test should build the factory with ergometer and heart-rate `ConnectionManager` instances and check that the exposed fields are those same instances.